In TfzControlCenter.setScreenOrientation, the local variable that holds the chosen ActivityInfo orientation has an unclear name, ntype, which makes the method harder to read. It should be renamed to say plainly what it holds, and the method's behaviour must stay exactly the same.

Right now setScreenOrientation starts a local int at ActivityInfo.SCREEN_ORIENTATION_SENSOR. A switch then sets it to PORTRAIT when the argument is 0 and to LANDSCAPE when it is 1, and the result goes into TfzBaseInfo.screenOrientation. Any other value keeps the sensor default, which is what the javadoc says. The only problem is the name ntype. It tells a reader nothing about the value it holds, which is always an ActivityInfo orientation constant. Calling it orientation matches the field it ends up in and the constants assigned to it.

This is a rename of a local variable only. The default, the case labels, the break statements and the final assignment all stay as they are, and the public signature does not change, so callers are not affected. A simple test should check that 0, 1 and some other value such as 2 still give PORTRAIT, LANDSCAPE and SENSOR in TfzBaseInfo.screenOrientation.